App icons for command slots, skill slots, scheduled tasks, the map-choice card, the command list and the app chooser are loaded through the image loader's thumbnail path. Every place that shows an app icon fetched as AppInfo2 data should load it through the loader's ordinary image path, with the same default app icon as placeholder, so these screens stay consistent.

In the command slot screen, the callback that gets AppInfo2 data takes the first entry's getAppIcon() and passes it to ImageLoaderUtils.loadThumbnail, with jovi_va_default_app_icon as the fallback. The online fallback through BaseRequest.getOnlineIcon does the same. The skill slot screen, CommandListAdapter and AppChooseAdapter2 repeat this pattern, while TimeTaskAdapter and MapChooseCardView load the icon of every returned entry in turn rather than only the first. I want all of these to go through loadImage. Probably the thumbnail path is being dropped or no longer suits full icons, but I still need to confirm what the loader does for each.

I'm switching the method name at each call site and keeping the arguments as they are: context, icon URL, target ImageView and default drawable. I'm not adding a wrapper, because the calls are one-liners and a straight swap is easiest to check. The empty-list branches keep their current behaviour. In the command slot screen that means falling back to the online request, and in AppChooseAdapter2 it means setting the default drawable. I still need to check that loadImage has this exact four-argument signature, and search for any remaining loadThumbnail callers in files I haven't opened yet. A test should confirm that an icon URL reaches loadImage with the default placeholder. It should also confirm that an empty local result still triggers the online lookup.